The LRCLIB lyrics lookup builds its query, makes its HTTP requests, parses records and picks the best search hit with its own set of helpers. The rest of the lyrics code uses LyricsApi and LyricsQueries for the same jobs. Two copies of the request, parsing and matching rules can drift apart, so the online lookup may choose or read lyrics differently from everywhere else. The lookup should use the shared lyrics API and query helpers. Its behaviour must stay the same: exact lookup first, then search, busy on 429 or 503, and the same rules for choosing a match.

The lookup builds a LyricsQuery from the song with LrcLibMatching.query. When the artist is known and the duration is from 1 to 3600 seconds, it calls LrcLibClient.get on the /api/get endpoint. It reads the status code and body from an R2.g_2 pair through its i and j fields. On 429 or 503 it returns busy at once. On a 200 with a body it parses the record and turns it into a LyricsFetch with LrcLibClient.toFetch. Anything that is not a not-found result is returned. Otherwise it builds a search from the query terms, calls /api/search, parses every array element into a hit, and asks LrcLibMatching.bestMatch for the winner.

The problem is duplication. LyricsApi already has the request and record-parsing logic, since its parser returns a LyricsHit, and it has the LyricsFetch chooser. LyricsQueries already has query building and pickBestMatch, which prefers synced text and then the closest duration within 8 seconds. As long as the lookup uses its own copies, a fix to one set probably never reaches the other. I am routing every step through the shared code. The query comes from LyricsQueries.buildQuery. Requests go through LyricsApi.INSTANCE.fetchResponse, and I read its kotlin.Pair result with getFirst and getSecond. Records are parsed with parseLyricsRecord and turned into a result with chooseLyrics. The winner comes from pickBestMatch. I could keep the old helpers as thin wrappers, but that keeps two names for one thing, so it is simpler to call the shared ones directly.

The types must line up. pickBestMatch currently takes and returns LyricsRecord, while parseLyricsRecord produces LyricsHit, and the lookup works with LyricsHit. So pickBestMatch has to change to cast to and return LyricsHit. Its rules stay as they are: synced text first, then the nearest duration, and the earlier record on a full tie. LyricsApi's second connection helper is named openConnection2, which is unclear, so I am renaming it to openConnection while I am there. Its callers probably need checking.

The control flow stays exactly as it is. The exact lookup still needs a non-null artist and 1 <= durationSec < 3601. A 429 or 503 from either endpoint still gives busy without any further request. A not-found exact result, or any status other than 200, 429 or 503, still falls through to the search. The search still passes the real song duration to the matcher even when the exact lookup was skipped because the duration was out of range. The instrumental fallback for non-empty hits and the JSON-error path, which leaves the result as not found, are unchanged. One thing I have to confirm is that fetchResponse really returns the status code as a Number first and the body as a nullable String second, because the casts depend on that order.

Tests should check these cases. A 429 or 503 from the exact endpoint returns busy and makes no search request. A 200 exact hit with synced text returns Found with timed set. A not-found exact reply falls back to the search. The search picks a synced record within 8 seconds over a closer plain one. A duration out of range skips the exact call but still filters search hits by duration. Running the base URL against a local server through the hq.lrclib.base property makes all of this repeatable.